Recording a notification click crashes with a NullPointerException when the launching Intent carries no extras at all, for example when the screen opens normally and not from a push. The click recorder should treat missing extras as "no push" and send nothing, without crashing.

In commitNoticeClick I currently read push_id, is_recommend_notice and book_id through intent.getExtras(). That returns null when the Intent has no extras bundle, so the first getInt call throws. The comment below already assumes that push_id being 0, or missing from the extras, means there was no push. So the intent is clearly to tolerate absent data. The crash only happens because the bundle itself is null.

Intent's own getIntExtra, getBooleanExtra and getStringExtra handle a null bundle and return the defaults: 0, false, and null for the string. With those, the existing push_id != 0 guard skips the upload, and the rest of the method stays as it is. I could add an explicit null check on getExtras(), but that repeats what these accessors already do. A test should call the method with a bare Intent and assert that nothing is sent and nothing throws. It should also check that a populated Intent still yields the same values as before.